When more than one instance of the 抢购 (snap-up) page or the 咚咚抢 / 9.9 index fragments exists at once, their floating "current / total" buttons interfere with each other. Scrolling a list in one window updates, shows or hides the float button of whichever instance was created last. In the same way, "back to top" expands the wrong app bar. Each screen should drive only its own float button, counters and app bar. Then counts and visibility stay correct when screens are stacked or recreated, and old views are not kept alive after their screen goes away.

Right now IndexDdqNewFragment holds its views in static fields: the float button layout, the number layout, the to-top layout, the two counter TextViews, coordinatorLayout and appBarLayout. scrollOffset is static too, and the getters are static. So every instance writes into the same slots, and the last one created wins. The presenter reaches those slots through IndexDdqNewFragment.getFloatBtnLayout() and similar calls, so a scroll in one list drives another screen's button. IndexNineNewFragment, with its swipeToLoadLayout and verticalOffset, and SnapUpNewActivity, with viewPager and the float views, share the same pattern. The statics also keep views alive after their screen is destroyed.

I'll make these plain instance fields and instance getters. The presenter already holds an IndexDdqView, so I'll add getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout and getAppBarLayout to that interface. The fragment then satisfies them through its now non-static getters, and the presenter calls view.get…() without importing the fragment class. I prefer this to passing the views into the presenter one by one, because the view interface is already the channel it uses. In IndexNineNewFragment's offset listener, the parameter shadows the field, so the assignment has to become IndexNineNewFragment.this.verticalOffset. Any other static callers, such as SnapUpNewActivity.getFloatButton() or viewPager from list fragments, still need a look and must go through an instance.

A test should build two SnapUpNewActivity instances and switch tabs in the first. It should then check that each window's tv_float_btn_num_total shows its own count and not the other's.